The Room-backed fine repository and the pre-Room migration use case are both tied to the old fine repository contract. I want fine storage described by its own Kotlin contract that matches what the Room implementation offers, so these two classes can depend on it without touching the old contract or its other users.

Today `FineRepositoryImpl` implements `FineRepository`. It is built from `AppDatabase`, `FineAndPaymentDao` and `PreferencesRepository`, and keeps sync times under `syncTimeKey`. `PreRoomMigrationUseCase` takes a `fineRepository: FineRepository`. I could edit `FineRepository` in place, but other implementers or callers probably rely on its current shape. So I am adding a separate interface in `ru.talrifen.cards` with Kotlin signatures. It covers saving and deleting fines, observing all fines or fines by subscriptions, lookup by resolution, sync-time get, set and reset per `FinesSyncMode`, and `runInTransaction`. Then I point only these two classes at it.

Nullability needs care. `getFineByResolution` returns `Fine?` and `getSyncTimes` returns a nullable map, so the impl's overrides must match. Once the impl stops implementing `FineRepository`, any DI binding or caller that gets `FineRepositoryImpl` as `FineRepository` will break and still needs a look. A test should pin down that the migration use case receives the Room implementation through the new contract.